In the composed click modifier, the remembered interaction source is cast to an opaque type named `e0.l_2`. That hides what the object is and makes the code hard to read or maintain. The variable should be typed as the Compose foundation `MutableInteractionSource`, matching the other clickable composables.

In `ComposedActionModifier`, the composer's remembered slot holds the source produced by `StringFormatUtils.createInteractionSource`. After `endReplaceableGroup` that value is cast to `e0.l_2` and kept as `interactionSource`. Its role is plainly an interaction source for the clickable modifier, but the type name gives no hint of that. The same unclear cast appears in the other clickable composables, so this is one piece of a wider cleanup.

I'll cast to `androidx.compose.foundation.interaction.MutableInteractionSource` and import it. I'll leave the remember logic, the replaceable group keys and the click-handler caching alone, so behaviour should not change. The cast only holds if the factory really returns a `MutableInteractionSource`, and whether `e0.l_2` and that type are the same class still needs a look. If they differ, a `ClassCastException` follows. A test should compose the modifier, click it and confirm the action runs once, with no cast failure across recomposition.